The code-rule service test checks the modifiable and intermittent-number flags of a bill's organization rule. It never checks the add-view flag through `isAddView`. Extend the test so `isAddView` is shown to follow the rule of the bill's organization, as the other flag queries do.

The test `picksTheRuleOfTheBillsOrgAndItsFlags` sets up two rules. The one from `po()` is for org 100001 with "ismodifiable" true. The "WEST" one is for org 100002 with "isnonbreak" true. The test then checks that `isModifiable` and `isUseIntermitNumber` return true only for the org whose rule sets that flag. `isAddView` is part of the same service surface but has no coverage. A mistake such as reading the wrong flag name or the wrong org's rule would go unnoticed.

I am keeping this inside the existing test rather than writing a new one. The fixture already gives two orgs with different flags, and the assertions fit the established pattern. I set "isaddview" true on the 100001 rule through the same `flag` builder and leave it unset on WEST. I then assert true for a bill of 100001 and false for a bill of 100002. This pins down that the flag is read per org and that an unset flag means false. The `isModifiable` and `isExist` assertions are unaffected, since they do not depend on "isaddview". No production code needs to change.